The home screen is hard to work on: the exit and update prompts, and the in-app update listener, are written against types and methods with unclear one- and two-letter names. A few resources are looked up through other libraries' resource classes instead of the app's own. Separately, the payment gateway option in the add-money dialog never appears, even when the server enables it. I want this screen written against the libraries' real, readable APIs and the app's own resources, and kept in step with the renamed shared helpers. The payment gateway option should appear whenever the server enables it.

Right now HomeActivity builds its exit and update prompts from types whose names are unclear: c_2.a_2 for the click listener, e.r.a.g.a_2 for buttons, and d_2 for the dialog. It shows the dialog with b() and dismisses it with a(). The update flow has the same problem. appUpdateManager is typed as e.j.a.e.a.a.a_2, and installStateListener implements e.j.a.e.a.d.b_2 with a method a(Object) that casts its argument to InstallState. The code is almost impossible to read this way, and it breaks as soon as anything around it uses the real library names. Other screens such as LoginActivity and EditPackage are moving to MaterialDialog, AbstractDialog, DialogButton and AppCompatActivity, and this screen should match them.

So I'm switching to the named APIs. MaterialDialog is built with the same arguments as before and shown with show(). The listeners become AbstractDialog.OnClickListener, with onClick(DialogInterface, int), and each one dismisses through AbstractDialog.dismiss(). The buttons become DialogButton. On the update side, the field becomes AppUpdateManager, and the listener becomes InstallStateUpdatedListener with onStateUpdate(InstallState). The existing cast is now redundant but harmless, and the status checks for 2 and 11 stay exactly as they are. I'm keeping each dialog's constructor arguments (the false flag, -111, null) unchanged so the prompts behave as they do today.

Three resource lookups go through the wrong R class. app_name is read through com.razorpay.R in both the update dialog and the share message, and the container view is found through com.karumi.dexter.R. These only work as long as the merged identifiers happen to match. I'm pointing all of them at the app's own R.

The payment gateway bug is explicit in onPaymentOptions. It passes Boolean.FALSE where payment_gateway belongs, and the comment there admits the option is always hidden while its message still gets written to the hidden view. I'm passing payment_gateway through so the server's flag decides. One edge case needs a look: the parameter is a boxed Boolean, so I have to check how showAddMoneyDialog treats a null before I assume the value is always set.

Some shared names changed elsewhere, and this file has to follow them. The request-type constants become DMT, AEPS and DMT_AND_AEPS; MoneyTransferRequest already reads those and defaults to DMT_AND_AEPS. ViewUtils.applyRippleEffect becomes applyClickEffect, and AppUtils.userId becomes customerId. For the session save and restore, I'm keeping the bundle key "USER_ID" unchanged so state saved under the old name still restores. The MoneyTransferCallback import and interface go away, because MoneyTransferRequest now handles its own result through TransferCallback. I still need to confirm nothing in HomeActivity overrides a method from that interface, since it would no longer compile. The javadoc on the option mapping also needs to name the new constants.

For tests, I'd pin down a few behaviours:
- onPaymentOptions with payment_gateway true shows the gateway option, and false hides it.
- The firstOption/secondOption combinations map to DMT, AEPS and DMT_AND_AEPS, and choosing neither opens the instructions screen.
- A save and restore round-trip keeps customerId, token and the service status list.
- Tapping "No" on the exit prompt only dismisses the dialog, while "Yes" sends the home intent.
- Install status 11 still triggers the same reaction it does now.